The cash drawer ESC/POS service checks the type of each configuration property against cached Class fields. The four fields and their lookup helper have unclear names, and every condition carries a long lazy-lookup expression. This makes the open-time configuration code in CashDrawerESCPOSService hard to read and hard to review. The helper also has a failure path that can never happen for core java.lang types. I want these type checks written plainly. The same properties should be accepted or rejected under the same rules and with the same error messages, and the same cleanup is being applied to the ESC/POS printer base class.

Today the service keeps four static fields, class$java$lang$String, class$java$lang$Integer, class$java$lang$Boolean and class$java$lang$Long. A static helper, class$, resolves a name with Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError with the cause attached. Each property check compares jposentry.getPropertyType(...) by identity against the matching field, filling the field on first use through the helper. The properties checked this way are portName, portSettings, ioTimeoutMillis, ioProgressTimeout, controlPrimaryDrawer, firePulseWidth, sleepPulseWidth, capStatus and signalLevelHighWhenDrawerOpen.

None of this indirection earns its place. String, Integer, Boolean and Long are always resolvable, so the catch branch in class$ is dead code. Class literals give the same Class objects that Class.forName returns for these core types, so the identity comparison against getPropertyType keeps its meaning. The lazy fill is also an unsynchronized check-then-assign on a static. It is harmless here because every writer stores the same object, but it is noise a reader has to think about. I'll compare against String.class, Integer.class, Boolean.class and Long.class directly, then delete the four fields and the helper.

I considered keeping the cached fields but initialising them eagerly with class literals. That would still leave four names that add nothing over the literal itself. I also considered switching to isAssignableFrom or instanceof on the value. That would quietly change which configurations are accepted, for example a declared type of Object. I want the strict identity check to stay exactly as it is, so plain literals with == are the right choice.

The behaviour around these checks must not move. A missing or non-String portName or portSettings still throws JposException 104 with its existing message. The optional Integer properties are still read only when their declared type is exactly Integer; a Long-typed ioTimeoutMillis is still ignored rather than rejected. The pulse widths are still read only as Long and clamped so negatives become 0 and anything above 510 becomes 510. capStatus, controlPrimaryDrawer and signalLevelHighWhenDrawerOpen are still read only as Boolean. The defaults set just before these checks, such as m_capStatus false and m_signalLevelHighWhenDrawerOpen true, stay in place.

The four fields and class$ have package visibility rather than private, so before deleting them I need to search the package for any other class that reads them. I expect none, but it has to be checked. POSPrinterESCPOSBase has the same pattern with stringClass, integerClass and classForName. It gets the same treatment: String.class and Integer.class in the portName, portSettings, ioTimeoutMillis, ioProgressTimeout and commandEmulatorConfig checks, and removal of its helper. Any remaining uses of its cached fields there also need checking so the build stays clean.

A test should build a JposEntry-backed configuration and open the service with variations. Missing portName, and portName typed as Integer, should each produce error 104 with the portName message; the same goes for portSettings. ioTimeoutMillis as Integer should be applied, while as Long it should leave the default. A firePulseWidth of -5 should become 0 and 600 should become 510, and a firePulseWidth typed as Integer should be ignored. capStatus and signalLevelHighWhenDrawerOpen given as Boolean should override their defaults. These cases pin down that the type gate still uses strict identity.